The course list for a category ("all courses") shows only one page at a time. Pulling up at the bottom should add the next page under the courses already on screen. Today it replaces them. A failed pull for more also replaces the list with the empty-state message. People browsing a long category lose their place and cannot scroll through everything.

Right now serviceCallAllCources hands every successful response to setRecyclerView, which puts in a fresh adapter. So whatever page came back last is the whole list. The isLoadingFristTime flag is passed in, but it doesn't drive how results are applied. The request sends an offset, but the code probably never updates it from the server. On failure the code always shows emptView with the first element's response_msg, even when courses are already displayed.

I'll reset offset to "0" when isLoadingFristTime is true, so a top pull starts over. On success I'll store the "offset" the server returns for the next call. A first load still goes through setRecyclerView. A bottom pull takes the existing CourseListAdapter from resViewAllCources and calls addData(false, …) to append. That reuses the adapter's own append path and keeps the scroll position, which rebuilding the adapter with a merged list would not. The empty view appears only on a first-load failure. A later "no more" or error answer leaves the list alone, though setLogOut still runs first in every case.

I still need to check that addData with false appends rather than clears, and that the swipe direction maps to the flag correctly. A test should pin down that a bottom pull grows the row count, that a top pull resets it, and that a failed bottom pull keeps emptView hidden.